The generated view binding for the item grid's view holder (ItemGridAdapter.ItemViewHolder) looks up its views through a helper with the unclear name Utils.b. Other calls in the same binding code already use ButterKnife's named helpers, so this one does not match the library API the rest of the project expects. The wanted outcome is that the note text, background, checklist lines, sticker, checklist items layout, the three small indicator icons and the delete check are still bound, but through ButterKnife's documented required-view lookup. The binding should then build against the real library and be readable.

The binding constructor stores the target and assigns nine fields. Each one calls Utils.b with the source view, a resource id from R.id, a description string such as "field 'noteText'", and the expected class: TextView, ImageView or LinearLayout. It is unclear what b means. The other bindings that change with this one use Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, which are the real ButterKnife names. So this file mixes readable library calls with a name that probably does not resolve against butterknife.internal.Utils.

For a field-only binding, the right library call is findRequiredViewAsType(source, id, description, Class). It has the same argument order as the current calls, so each line keeps its id, description and type and only the method name changes. I could instead do the two-step findRequiredView followed by castView. But MainView_ViewBinding uses that pattern only where a view is both a field and a click target, and none of these nine views has a listener here. Adding an alias named b to Utils would keep the unclear name alive, so I won't do that.

Nothing about the views themselves changes. A view that is missing or has the wrong type should still fail through the required-lookup semantics, with the description string in the error. I still need to check that this file imports butterknife.internal.Utils. I also need to check whether its unbind override carries a short name like the a() that ArchiveFragment_ViewBinding is renaming to unbind(). A test should inflate the item layout, bind a holder, and assert that all nine fields are non-null and of the declared types. It should also confirm that unbinding clears the target and that a second unbind fails.